The home feed has several small faults. When the fragment is set up again while visible, the header shows no avatar or cover. Sharing a text-only post and then cancelling can delete images saved by an earlier share. The storage-permission prompt for downloading or sharing images does not reliably report its result back to this screen. Loading another page that comes back empty still hands the empty or null list to the adapter. A limit-check response with no data crashes instead of hiding the toolbar button. All of these should behave sensibly.

When the presenter's view is reattached and the fragment is visible, `initData()` runs and rebuilds the list header. Nothing then fills in the avatar and cover again, so the header comes up blank. The user info is already loaded by `setUseInfo()`, so I call it right after `initData()` in that visible branch. I keep it out of `initData()` itself because I have not checked every caller of `initData()`.

The text-only share path copies the content to the clipboard and goes to `toWeChat()`. `mSaveImage` still holds the files from the previous image share, and the cancel handling probably deletes whatever that list holds. That means cancelling a text share can wipe images the user kept. Clearing `mSaveImage` just before `toWeChat()` stops that. The same line goes into the sibling fragments that share this flow.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result reaches the activity, not this fragment. MaterialFragment works around this by forwarding results to its child fragments, and I am removing that forwarding. Calling the fragment's own `requestPermissions` sends `GET_PERMISSION_REQUEST` and `GET_PERMISSION_REQUEST_ONE` straight to this fragment's `onRequestPermissionsResult`. I still need to check that this method handles both codes, and that MainActivity's forwarding does not now deliver each result twice.

In the load-more branch, a null or empty page calls `finishLoadMoreWithNoMoreData()`, but `addData` runs anyway with that list. A null list could throw inside the adapter. I move `addData` into the branch that has items. ArticleFragment and ImageTextFragment get the same fix. In `onCheckLimitResult`, `result.getData()` can be null even when `result` is not. Adding that check means such a response leaves `llRight` hidden instead of crashing. MaterialFragment gets the matching fix.

Tests should cover these cases:
- a load-more page that is null or empty leaves the item count unchanged;
- a limit result with null data leaves `llRight` `GONE`;
- a fragment-issued permission grant triggers the download or one-image share exactly once;
- a text share followed by cancel deletes no previously saved file;
- after re-init while visible, the header shows the avatar.